When a multi-volume RAR set has a volume missing and pre-extraction checks are off, the entry is written only partly, yet nothing reports a failure. The truncated file is left looking like a successful extraction. Any entry cut short should count as a failure, so it lands in the extraction log and marks the run corrupt.

Extract writes each entry through a FilterOutputStream wrapper. That wrapper throws "Extraction stopped" once stop is set. Otherwise it passes bytes straight to the FileOutputStream. Failures reach the catch block, which sets Zombie.corrupt, but only when something throws. A missing later volume probably makes the library end the entry early without raising an error. The output is closed normally and the truncation goes unnoticed. I can't make the library throw, so I'll count bytes in both write overloads, using a one-element long array because the anonymous class needs a mutable effectively-final holder. After the stream closes, I'll compare that count with fh.getFullUnpackSize(). A mismatch throws an IOException naming both numbers, and the existing catch handles it like any other failure.

The check runs after close in the finally block, so the file is still flushed. A stopped extraction already throws before reaching the check. The class comment should mention cut-short entries. A test should delete the middle volume of a three-part set, turn pre-extraction checks off, and assert that the log shows an extraction failure for part1.